The event reporter keeps an in-memory list of recent events and a listener registry that the SDK itself never reads. They exist only so tests can inspect what was reported. Other classes carry similar unused accessors. I want the reporter reduced to what it actually does, which is writing each event to the log. The tests should check that real output instead, so they stop relying on test-only state.

Right now `EventDispatcher.dispatch` builds an `Event`, pushes it into a synchronized list capped at 200, logs "id arg1 arg2 payload" under the "EventDispatcher" tag, and notifies listeners. Probably only the tests call `getRecentEvents`, and nothing needs the listeners. I'll strip `dispatch` down to the `Log.d` call. I'm not adding a test hook in its place. Robolectric already captures log output, so the tests can read `ShadowLog.getLogsForTag("EventDispatcher")` and take the last entry's message. Those records probably get reset between tests, but I should confirm that.

In this test, `lastEvent` returns the raw log line, and I compare the whole string. For the tracker-less `getAdText` case that is "11300010 2 2". It pins arg1 as well as the id and arg2, and since there is no trailing text, it also pins that no payload was sent. For `bind` with a null view, the old check on `event.sink.adId` has nothing to map to, because the sink never reaches the log. That test now asserts "1130008 0 0", which covers the id, both args, and the absence of a payload. `UrlHelperTest` needs the same rework: split the line into at most four parts and parse the payload as JSON. Every other `getRecentEvents` caller still needs a look before that method goes.